The central callback dispatcher no longer compiles against the current APIs it calls into. The request builder is now generic and no longer offers the listener interface the dispatcher implements. The push-settings screen renamed its status callback, which also takes a non-null flag now. The config utility's default-aware integer lookup goes by a different name. The dispatcher should build again and behave as before: the booklist loading flow, the push status update, and the throttled word-count upload.

CallbackDispatcher is a single class that implements many listener interfaces and routes each callback to a concrete target by casting `this.target`. Right now it claims `RequestBuilder.Listener` and overrides `onRequest(request: RequestBuilder)`. That no longer lines up with a `RequestBuilder` that takes a type parameter. The tidiest fix here is to stop implementing that interface and keep `onRequest` as a plain public function taking `RequestBuilder<*>`. Star projection fits because the body only hands the request to the booklist view model and does not care about its payload type. Anything that registered the dispatcher as a `RequestBuilder.Listener` probably needs to pass a lambda or method reference now, so I still need to check those call sites. The booklist logic inside stays as it is.

In the observer branch for case 0, `SettingPushActivity` now exposes `updateNotificationStatus`, which takes a non-null Boolean. The value comes in as `Boolean?`, so I use `!!`. A null emission would now throw where before it was passed along, so that should be confirmed as impossible upstream. The word-count throttle keeps its logic: upload only when `currentTimeMillis - lastUploadTime >= reportInterval`, with a default of 20000. Only the lookup changes to `ConfigUtil.getIntOrDefault`. A test should pin the `>=` boundary, including exactly equal to the interval, and that a missing config key falls back to 20000.